Several local variables in the main activity have names that mislead readers. In the handwriting-signature result handler, the value read from "Handwrite_PNGData" is a string of PNG data but is named as if it were a Bitmap. In the file-selection handler, the spec map, the base64-encoded file, the file utility instance and the JSON of the selected file have cryptic or wrong names (one is called an ID card). Please rename these so each name says what it holds. Behaviour must not change at all, so this is a readability cleanup only.

In the signature result branch, `bundle.getString("Handwrite_PNGData")` returns a String that gets logged and assigned to `signImage`. It is held in a variable named `bitmap`, which suggests an android Bitmap object. The key name and the string type show that it is encoded PNG data. I'll call it `pngBase64`. The base64 part is probably right given how it is passed on, but I'm inferring that. The log tag "handwritebitmap:" is output text, so I leave it as it is.

In the file-selection loop, the HashMap of `seq` and `name` that goes into `FileYanshi.specs` is named `spe`. `spec` fits the collection it is added to. The result of `FileUtilUp.encodeBase64File(fpath)` is `filetobase`, which becomes `fileBase64`. `fileUtilUp1` has a stray suffix. No other variable nearby is called `fileUtilUp`, so I can drop the suffix without a clash. I need to check that no `fileUtilUp` is declared earlier in the same method or the same try scope, because Java rejects a shadowing local. `idCard` is clearly a leftover name: it holds `objectJson.toString()`, the selected file's JSON passed to `selectFileOver`. I'll rename it to `fileJson`.

I'm doing renames only, not restructuring. The code hints at other cleanups. `getFileNameEnd(fname)` is called twice and could be a single case-insensitive comparison, and `getFileNametype` is called on an instance even though `encodeBase64File` is called statically. Those would change behaviour or call shape, and this task should stay a pure rename. The println message text "-------filetobase-----" stays the same for the same reason. Only the variable it prints changes. Every use of each renamed variable has to be updated in the same scope: the log call, the assignment to `signImage`, the two `put` calls, `specs.add`, the println, the two getFileNameEnd checks and the `escapeJs` call.

There is no behaviour to test beyond compiling. A quick manual check is enough: return a signature and confirm `signImage` is set and `messageHandwriting(true)` still fires on the appMessage page, then select a PDF and confirm `selectFileOver` gets the same escaped JSON as before.